Several classes import the shared logger and preferences helpers under local aliases such as Logger2, PrefUtil, Prefs and EpdTask, while other classes use the real names. A single helper therefore appears under different names from file to file, which makes the code harder to read, search and review. Every class should refer to these helpers by their own names, and behaviour should stay exactly the same.

In TakeCameraActivity, the import renames unnamed.Logger to Logger2. Three places use that alias: the permission check inside allPermissionsGranted-style logic, onPermissionResult, and the flash toggle that logs flashIndex. Nothing in this file seems to require the alias. There is no other Logger import that would clash with the real name, so the rename probably only copies a habit from elsewhere. Dropping "as Logger2" and calling Logger.log directly is the smallest fix. A file-level typealias would only add another name, and a wrapper would also add indirection, so I avoid both.

I am making the same cleanup in the related files. PhotoActivity, SeekLocationView, EditCardFragment, MainActivity and SeekLocationActivity need the same treatment, and so do the PrefUtil, Prefs and EpdTask aliases. SeekLocationActivity calls Logger2.logger.log, so I need to check whether Logger.log resolves to the same instance there. Each file should still import Logger only once, and nothing else in it should be named Logger. There is no behaviour to test here. A clean compile, plus a grep that finds no "as Logger2" or other alias imports left, is enough to pin this down.